The push message handler in the browser crashes in two cases. One is a web-sync message with opt_flag set to 1 whose web_sync list is missing or empty. The other is when notification building or launcher-intent creation is called without a Context. Malformed pushes or a missing context should be tolerated, either skipped with a log entry or handled with a fallback context, rather than taking down the app.

When `opt_flag` is 1, the handler calls `handleWebSharedMessage(webSynacMessage.getWeb_sync().get(0), message)` with no checks. A payload with no `web_sync` field throws a NullPointerException, and an empty list throws IndexOutOfBounds. Push payloads come from outside, so I can't assume they are well formed. I'll check for null or empty first, log a warning under `TAG`, and return. There is nothing useful to do with such a message, so dropping it is correct. Picking some default entry would not make sense.

`maybeSendNotification` and `buildLauncherIntent` both pass `context` straight into `NotificationManagerProxyImpl` and intent construction. Callers probably sometimes hand them null. I could trace and fix every caller, but falling back to `ContextUtils.getApplicationContext()` inside these two methods is simpler. Neither method needs an activity context, so the application context should serve both. Tests should cover an `opt_flag` 1 message with a null `web_sync` and one with an empty `web_sync`, expecting an early return with no exception. They should also call both methods with a null context and check that they complete using the application context.